On the classify detail screen, when a category or filter combination returns a first page with no books, the screen stays blank or keeps showing old results instead of the no-data view. Empty first pages should show the same no-data state as a failed request.

Right now the first-page branch only treats a null `data` as "nothing to show". When that happens it clears `bookAdapter`, shows `viewNodata`, and pushes it down by `filterHeight` so the filter bar above stays usable. A response that succeeds but carries a null or zero-length `data.list` skips this branch. So the old books may stay on screen and the no-data view never appears. I'll widen the condition to cover null `data`, null `data.list` and an empty `data.list`. That way all three reuse the same clearing and layout code, and I don't need a second branch that could drift from it.

Short-circuit order matters: `data.list` is only read once `data` is known to be non-null. The check stays limited to `page == 1`, because an empty later page means the end of paging, not an empty result. A test should pin down that on page 1 a null, empty or null-list response clears the adapter and makes `viewNodata` visible. It should also check that a non-empty page 1 does neither.